The creator helpers take a local ParcelableDelegate interface, and the public entry point is an opaque class bz with a method a. They should use the support library's ParcelableCompatCreatorCallbacks and read as ParcelableCompat.newCreator, so callers can pass standard support-library callbacks and the API is recognizable.

ParcelableCreatorAdapter2 implements Parcelable.ClassLoaderCreator and forwards every creator call to a stored delegate of type ParcelableDelegate<T>. CreatorInstantiator wraps that delegate for HONEYCOMB_MR2 and later, and ParcelableCreatorAdapter wraps it for earlier levels. The local delegate type is probably just a copy of the support library's ParcelableCompatCreatorCallbacks, and the public entry bz.a has an unclear name. Keeping a parallel interface means support-library callback implementations can't be passed straight in.

In this adapter I retype the field and constructor parameter to ParcelableCompatCreatorCallbacks<T>, import it, and fix the class comment. I don't add a bridge from the old interface, since that would keep the duplicate alive. The same retyping is needed in ParcelableCreatorAdapter and CreatorInstantiator, and bz becomes ParcelableCompat with a renamed to newCreator. Any remaining ParcelableDelegate users still need a look. The forwarding methods should need no change if the method signatures match, but I'll check that. A test should confirm that a creator built from newCreator calls createFromParcel with the given class loader on the ClassLoaderCreator path.